Choosing any font other than the default in the theme settings does not work. Resolving the selected typeface never finishes, so the chosen font never reaches the launcher's text, and likely crashes whatever screen asks for it. A system font such as a bold serif should appear, including its style, on screens like the setting-switch activity's title. Fonts from other packages should load too.

In LauncherUtils, the code that reads the font preference splits it into its fields: name, style, source, package and path. When the name is not "DEFAULT" or the style is not "NORMAL", it calls getTypefaceFromSelect(context). That function fetches the package manager, discards it, and calls getTypefaceFromSelect(context) again. The recursion has no exit, so the stack overflows before any typeface exists. My fix is to pass the fields the caller has already parsed and build the typeface from them, rather than have the function read and split the preference again.

For source "system", I map the name to SANS_SERIF, SERIF, MONOSPACE or DEFAULT. I map the style to BOLD, ITALIC, BOLD_ITALIC or NORMAL, then call Typeface.create. The style has to be part of the typeface, because getTypefaceStyleFromPref returns 0 for system fonts. Any other source is loaded with createFromAsset, using the font package's resources and fontPath. If that package has been uninstalled or the file is missing, this throws, so I catch the exception and return null, which leaves the default typeface.

While in this file, I also correct the misspelled "pref_guesture_two_fingers_up" shortcut key to "pref_gesture_two_fingers_up".

The test stores "SERIF;BOLD;system;null;null;" as the font preference. It then sets up the Launcher and idles both the worker and main loopers, and starts SettingSwitchActivity from the launcher's intent. Finally it checks that R.id.settings_title has a typeface with style Typeface.BOLD.